The search-diagnosis screen calls the view-model factory type, LiveData observation and the status-bar helper through short, unclear names (b.r.t, t.b_2, c.c.b.p, o0, g0, F, g). Nobody can tell what these calls do without digging, and the code is fragile to maintain. The screen should use the libraries' normal public names, and its behaviour should stay exactly the same. That means dark status-bar text, the same top margin, and the empty view following the result list after each load.

Today initView gets a helper with p.o0(this), calls g0(true) and then F(), and then runs applyAgentStatusBarMargin. getViewModelFactory declares t.b_2 as its return type. initViewObservable subscribes with getLoadState().g(this, ...). Reading how they are used, p is the ImmersionBar status-bar helper. o0 is with, g0 is statusBarDarkFont, and F is init. t.b_2 is ViewModelProvider.Factory, and g on the load state is LiveData's observe with the activity as lifecycle owner. I plan to swap the imports to androidx.lifecycle.ViewModelProvider and com.gyf.immersionbar.ImmersionBar and use those names. I will keep the local variable and the separate calls rather than collapsing them into one chained expression, so the order and the behaviour stay exactly as they are. The empty-view rule does not change. It still depends on getSearchResults().size() and ignores the Boolean that was loaded.

The sibling search screens use the same pattern: drug, parts, inspection and check-project. Where they call i0 with a title-bar id, that becomes titleBar. The check-project screen also has an ARouter navigation call that needs its readable form. BaseMvvmActivity's abstract getViewModelFactory signature and ViewModelFactory.getInstance's return type need a look, because both have to agree with ViewModelProvider.Factory or the override will not compile. A check should confirm that the screen builds, shows dark status-bar text, keeps the top margin, and hides the empty view only when results are present after a load.